Several data-binding implementation classes, including ActivityInfoBindingImpl and the profile dialog, launcher splash, top cheers, invite member, comment load-more, campus alert and post ad item bindings, keep and read the bound view model under a field name that does not match the rest of the binding convention. Depending on what the base binding class declares, this either stops the build or leaves two copies of the view model that can drift apart. Every binding should store and read its view model in the single field its base class owns, so the setter, the getter, rebinding, two-way edits and click callbacks all see the same object.

Right now ActivityInfoBindingImpl writes the incoming model in setViewModel with this.viewModel = ViewModel, right after updateRegistration(1, ViewModel). It reads it back from this.viewModel in every place that needs the model. That covers the three text-change listeners that push infoAboutMe, infoCalling and infoName back through setAboutMe, setCalling and setProfileName. It covers executeBindings. It also covers each numbered case in the click callback dispatcher, cases 1 through 8. The other binding impls follow the same pattern in their setters, in their executeBindings where those read the model, and, where they have them, their _internalCallbackOnClick handlers.

The naming convention across these bindings is an m-prefixed member, like mDirtyFlags. The base binding classes probably declare the view model as mViewModel, and their getters probably return that field. If so, a bare viewModel field either does not resolve, which breaks the build, or it is a second field. In the second case getViewModel would hand back whatever the base field holds while the impl binds and dispatches against another object. I still want to confirm the exact declaration in ActivityInfoBinding and the sibling base classes. Either way, the fix is to make every impl use mViewModel.

I could instead rename the base field to viewModel. That would ripple into every getter and every other binding sharing the convention, and it would break the m-prefix pattern the classes already use. Adding a separate viewModel field to each impl would keep compiling but would cement the split state. So I will point all writes and reads at this.mViewModel and change nothing else.

The local variables named viewModel inside executeBindings and the callback cases can keep their names, because they now take their value from the member rather than shadowing a same-named field. I will not touch the registration order, the dirty flag bits or the null checks. Every reader still copies the field into a local before testing it for null. As a result, setViewModel(null) still makes the text listeners and click cases do nothing instead of throwing. Re-setting the model still marks the dirty bits, including 0x2 in the info binding, so all dependent views refresh.

The same one-token substitution has to reach every impl that uses the old name: the seven siblings I know about plus any further binding classes. Some have several read sites, for example the two click cases in the campus alert binding and the click handler in the invite member binding. I should search the whole project for this.viewModel to be sure none is missed. A leftover read would either fail the build or quietly see null while the setter fills the other field.

A test should bind an InfoViewModel and check four things. First, getViewModel returns the same instance. Second, typing into each of the three edit fields updates the matching model property. Third, each click callback reaches the model. Fourth, after setViewModel(null), edits and clicks are ignored without a crash. A similar round-trip of setter, getter and click is worth having for at least one of the simpler single-slot bindings, such as the comment load-more item.